The preferences wrapper and the device discovery manager are getting a new Kotlin-style API. Preferences become plain properties, and the connected-device lookup becomes an explicit call. The main screen still uses the old getter/setter and property forms, so it no longer builds against them. Please bring the main screen in line with the new API without changing anything the user sees. The first-open flag, the rating prompt on back, the stored language and the connected-device header and disconnect dialog should all work as they do today. The other screens are being updated the same way.

Today the main activity reaches app state in two ways. It calls the preferences wrapper through explicit methods: setFirstOpen(false) in initView, getRatingDialog() in the back handler, setRatingDialog(true) in the rating listener, and getPreferredLocale() in changeLanguage. It reads the discovery manager's current device as a property, deviceConnected. The header tap uses it for the disconnect dialog, and updateDeviceSelected uses it for the title text, preferring modelName and falling back to friendlyName.

These collaborators are being reshaped, probably as part of moving them to Kotlin. The preferences wrapper now exposes firstOpen, ratingDialog and preferredLocale as properties. The discovery manager now exposes getDeviceConnected() as a function, so property syntax no longer resolves. The screen itself is not broken in logic. Its call sites just no longer match the API, so this is a mechanical update to the call sites, not a behaviour change.

I could wrap the new API in small local helpers or add compatibility accessors on the collaborators. That would keep two styles alive and hide the real API. Writing the property assignments and the getDeviceConnected() calls directly matches what the other activities are doing: PreviewVideoActivity, BrowserActivity and MediaActivity switch to getDeviceConnected() in the same way. BrowserActivity also moves isRemoteMediaSelected to a call. MainActivity already calls isRemoteMediaSelected() as a function, so that line stays as it is.

I need to keep the semantics exact. The dialog still calls getDeviceConnected() up to three times, and updateDeviceSelected still captures it once into a local. So any race where the device changes between reads is no better or worse than before. The condition ratingDialog.not() must keep the same sense: the dialog shows while no rating has been recorded. The flag is still set to true as soon as the user changes the bar, before the zero-rating early return. changeLanguage passes preferredLocale straight into Locale(...). If the new property turns out to be nullable, that won't compile and needs a default. I still need to check its declared type. The other files that use these collaborators also need a look for any remaining old-style access.

A test should pin down a few things. After initView the first-open flag reads false. Pressing back with no stored rating shows the rating dialog and leaves the activity open. Choosing a non-zero rating stores the flag, so a later back press goes through the default handling. The header shows modelName when present and friendlyName otherwise. The stored locale is still applied to the activity's configuration.